The InitializeHoac activity builds its SOAP envelope from a bare magic number, 110, explained only by a comment. Readers have to trust that comment to know which SOAP version is used. The envelope version should be stated in a self-describing way, and SOAP 1.1 behaviour must stay exactly the same.

In InitializeHoac the service call makes a SoapSerializationEnvelope with the literal 110, and a comment above it says this selects SOAP 1.1. The code works, but the intent lives in a comment that can drift from the value. ksoap2 already provides a named constant for this version, SoapEnvelope.VER11, and I expect it to hold the same value. Using it lets the code state its own meaning. I will import org.ksoap2.SoapEnvelope, pass VER11 to the constructor, and drop the comment because it no longer adds anything.

The request, the PropertyInfo setup and the URL built from Settings.ip stay untouched, so the wire format should not change. This fits the wider tidy-up in the project, such as inlining needless local copies and renaming e3, which is cleanup with no change in behaviour. If there is a test, it should confirm that the envelope version equals VER11 and that the service call still succeeds against the SOAP 1.1 endpoint.